Uploading a profile avatar misbehaves when compressing the picked image fails. The error is only logged, and the upload goes ahead with a compressed file that may be missing, empty or half-written. The output stream can also stay open after an exception. A failed compression should fail the avatar upload with a clear error and never send a broken file.

Right now `compressImage` deletes and recreates the compressed file in the cache dir, opens a `FileOutputStream`, decodes a sampled bitmap and compresses it as JPEG at quality 100. It then flushes and closes the stream by hand. If anything throws, for example if `decodeSampledBitmapFromFile` fails and `bmp.compress` throws on null, then `close()` is never reached and the stream leaks. The catch only logs through Timber and falls through to returning a `File` pointing at `COMPRESSED_FILE_NAME`. The upload path then builds a multipart `RequestBody` from that file and sends it as if nothing went wrong.

I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll return null, not the file reference. I could throw from `compressImage` instead, but the other code catches a broad `Exception` and already logs, so a null return is the smallest change. The caller checks for null and returns `Completable.error` with an `IOException` describing the failure, before `RequestBody.create` runs. Other callers of `compressImage`, if any, probably need a look for null handling. A test should feed an undecodable image and assert the Completable errors and no upload request is made.